The video-upend binding (and several sibling bindings) registers views in sViewsWithIds using raw integer literals rather than resource references. If resource ids change when resources are added or reordered, these mappings silently break and views bind to the wrong slots or to none at all. The mappings should follow the current resource ids automatically.

Right now ActivityVideoUpendBindingImpl fills sViewsWithIds with seven hard-coded integers mapped to indexes 1 through 7. Nothing ties those numbers to the layout's actual view ids, so any regeneration of the R class that shifts values leaves the binding pointing at stale ids. The comment says indexes 3 to 5 share keys with ActivityVideoCutBindingImpl, and those keys (videoView, imgPlay, tvPlayTime) are literals there too, so the fix has to be consistent across the bindings. The activity side has the same issue: VideoUpendActivity returns a literal layout id and uses literal drawable and string ids.

I'll import flc.ast.R and replace each literal with the named id: ivUpendBack, ivSaveVideo, videoView, imgPlay, tvPlayTime, ivOriginal, ivUpendVideo, keeping the index order exactly as it is so the generated field assignments stay matched. I'm not changing the mapping structure itself. The same treatment goes to the cut, GIF, dialog, and passcode bindings. Each id must appear only once per map, because a repeated put replaces the earlier index. A check should inflate the layout and confirm every binding field is non-null and has the expected id.